The loading dialog helper that screens share now exposes its show and hide actions as `t()` and `n()`, not `showDialog()`/`hideDialog()`. The loan selector's KFA and sanction-letter buttons still call the old names. They need to use the current ones so loading feedback and repeat-tap blocking keep working.

In both branches of `LoanSelecterClickListener`, the handler disables the tapped button (`txtKFA` or `txtSansionLetter`) and shows the loading dialog. It then calls `buildLoanSummaryRequest()`. If that returns null, it re-enables the button and hides the dialog. Otherwise it passes the request to the view model when an auth token is present. The show and hide calls go through `activity.loadingDialog`. The helper now offers show as `t()` and hide as `n()`, probably in place of the old names. So these call sites have to switch over. I keep the ordering and the null-request recovery exactly as they are.

The same swap is needed wherever `loadingDialog` is driven. That includes `ActivityLoanSelecter` itself, the other activities' `onDestroy`/`onResume`, the API callbacks and `WebViewClientImpl`. `debugMetaHelper` keeps `showDialog`/`hideDialog` and is left alone. The reason behind the short names is unclear to me. A test should check that a null request on either button leaves the button enabled and the dialog dismissed.